When two accounts are on the device, contact sync only works for whichever account syncs first after the process starts. Any later sync for a different account reads the first account's user database, so its contacts are wrong or missing. Each account's sync should read from that account's own database, even when a single sync adapter instance handles both accounts in turn. Multi-account users currently see contacts attached to the wrong account. A test should show that one adapter syncing two accounts gives each account its own raw contacts.

At present SyncAdapter holds a static DataAccess handle, db, which it opens lazily in onPerformSync. The database is named after account.name, and the handle is opened only when db is null. Once one account has opened it, the handle stays for the life of the process. Because the field is static, it is also shared by every adapter instance. A later onPerformSync for another account skips the open step and reads the first account's database, while writing raw contacts under the second account. That is the bug: the lazy-open check never looks at the username.

I considered dropping the cache and opening a fresh DataAccess on every sync. The code keeps the static handle on purpose, though, and the comment about not overlapping a contact write points to shared state guarded by dbAccessLock. So I am keeping the cache and tracking which account it belongs to. I will add a static dbUsername next to db. The handle is reopened when db is null or when the incoming username differs from dbUsername. Before reopening, I call onDestroy() so the old handle is released. I need to check that onDestroy() really closes db and is fine to call when db is null, since on the first sync nothing has been opened yet. dbUsername is set only after the DataAccess constructor succeeds. If opening throws SQLiteException, the sync still returns without work, as it does today. I should also check whether onDestroy() nulls db. If it does not, a failed reopen could leave a closed handle behind that is then used.

Some edge cases. Alternating syncs between two accounts now reopen the database each time. That cost is acceptable, and it is still far better than reading the wrong account's data. When the same account syncs repeatedly, the cached handle is still reused.

The test class now needs a user database for a second account. I will pull the table setup into a helper and call it for both accounts in the @Before method. The accountRawContactIds query will take the account to filter by. The new test runs one SyncAdapter instance through onPerformSync for the first account and then for the second. It asserts that each account ends up with exactly one raw contact. Under the current code, the second account would be synced from the first account's database, and that is what the test should catch. I will update the existing idempotency test to pass the first account explicitly.